The program guide's filter dialog and header view lookups still point at placeholder identifiers. View ids go through an `IdRes` holder and the selected filter entry goes through an unrelated `filter.ProgramItem` type. The code should use the app's real `R.id` resources and the guide's own time-option type, so it builds and behaves consistently.

Right now `DialogClickListener` stores the chosen index in `guide.E` and clears `guide.B`. It then looks up the filter title view through `IdRes.programguide_filter_title` and casts the list entry from `guide.b1()` to `filter.ProgramItem` to read its `title`. That cast is probably wrong: the list holds the guide's own time options, so I plan to cast to `ProgramGuideFragment.TimeOption` instead and drop the `ProgramItem` import. The view id should come from `com.alrelio.raltetro.R` like the rest of the app, so I switch to `R.id.programguide_filter_title`. I keep the dismiss and the `S0(U0(), true)` refresh order exactly as they are.

The same `IdRes` usage sits in the view finders in `app.resources8`, so those move to `R.id` at the same time. The Kotlin EPG updater gets readable guide type names. I still need to check that `TimeOption` exposes `title`. A test should select an option and check that the filter title shows its text.